The all-clips screen no longer builds against the current shared code. The view-visibility helpers, the live DI holder, the channel and clip adapters, the clip view model and the screen's layout binding have all changed their APIs, and the sibling live screens are being moved over to them. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: the program chips, the archive and channel lists, the progress indicator toggling, and clip selection that returns to the previous screen.

Today AllClipView uses the old helper style: free functions `hideView(view)` and `showView(view)` imported from `extension`. It gets its component with `LiveComponentHolder.getLiveComponent()`, builds `ChannelAdapter(requireActivity(), 0)`, and asks the view model for `clipPagingUseCase(...)`. It assigns `clipListAdapter.listener` an object of `ClipPagingListAdapter.ClipListener`, refers to `programChipsGroupScroll` in the binding, and calls `clipListAdapter.clear()` before each new paging stream. The neighbouring fragments are moving to helpers in `ui.extension`, used as extensions on a view, and to a `liveComponent` property on the holder. They also use a single-argument `ChannelAdapter`. This file has to follow, or it stops compiling.

Most of the work is mechanical. I swap the imports to `ui.extension` and turn each call into `binding.x?.showView()` or `?.hideView()`, the same form LiveHomeChannelView is taking. The safe call probably matters because some binding views may be nullable now, perhaps across layout variants. I still need to check the binding for each view instead of assuming. Injection goes through `LiveComponentHolder.liveComponent`. The chip scroller is now `programChipsScrollView`. The paging call becomes `viewModel.getClipPaging(channel, program, category)` with the same three arguments. The click hookup becomes `setListener(object : ClipPagingListAdapter.ClipClickListener { ... })`. Inside it, `onClipClick` still calls `navigateUp()` first and then sets `viewModel.selectedClip.value`, so the previous destination still reads the clip from the activity-scoped model.

The `when` blocks over the clip and channel state handle `ViewData`, `ViewLoading`, `ViewEmpty` and `ViewError`. The other screens add an `else -> {}` branch, which probably means the compiler no longer treats these branches as exhaustive. I add the same empty fallback to both blocks here. I don't give it any meaning. Any new state type should keep doing nothing, just as Empty and Error do now.

The `clipListAdapter.clear()` calls go away in all three places: the archive branch, the channel/program branch, and the program-chip click. The adapter is fed through `submitData`, which replaces what it shows. Clearing first probably isn't available on the adapter any more, or isn't needed. The edge case is the short gap between picking a new program and the first page arriving. Without a clear, the old clips could flash. But the chip handler already hides `clipsRecyclerView` before launching. The refresh `LoadState.Loading` handler shows the progress bar and hides the list. After refresh, the paging listener brings the list back only once `append` is `NotLoading` and a 300 ms delay has passed, though a `ViewData` clip state also shows it when the channel grid isn't selected. So stale rows shouldn't be seen. The `scrollToPosition(0)` before `submitData` stays.

The `selectedProgramName == allChannelsLabel` guards stay as they are, so late clip or channel results still can't cover the wrong grid. The channel grid still builds a `GridAutofitLayoutManager` and calls `setItems(list)` on the adapter. The other files are changing in the same direction: LiveAllChannelView and LiveProgramView get the same holder migration, and LiveProgramView and LiveHomeChannelView the same helper migration. Further files are probably involved as well, such as the adapters, the view model and the layout XML behind the renamed binding field. I need to confirm `getClipPaging` and `setListener` exist with these signatures before building.

A test should pin down the visible behaviour, not the APIs. Opening with channel `"-1"` should show the archive title, the chip scroller with the fixed chips, and a hidden channel grid. Choosing the all-channels chip should hide both lists and load channels with `allChannelsId`. Picking a program chip should load that program's clips in the section's category. A refresh in progress should show the progress bar with the list hidden. Clicking a clip should navigate up and leave that clip in `selectedClip`.